The constructor of Acc, which registers the module and builds one ModuleMethod per runtime procedure, is cluttered. Almost every registration first copies a static symbol (Lit217, Lit218, and so on) into a throwaway local such as symbol, symbol1 … symbol15, then passes that local on. These locals add nothing, double the line count, and make it hard to see at a glance which selector goes with which symbol and arity. I want the constructor tidied so each registration reads as a single statement. Behaviour, selectors, arities and existing comments must stay exactly as they are.

Right now the constructor creates an Acc$frame, sets its $main to this, and then builds the ModuleMethod fields one after another. For most of the named procedures it first assigns a static literal to a local SimpleSymbol, for example symbol = Lit217 or symbol3 = Lit220, and in the next statement passes that local as the name argument to new ModuleMethod. The same pattern shows up for Acc$Initialize through symbol14 = Lit21, and for 시계1$Timer through symbol15 = Lit215. A few registrations, such as onCreate and process$Mnexception, already pass a plain string and need no temporary. That alone shows the temporaries are not required.

None of these locals is read anywhere except in the very next statement, and none is reassigned. So each one is just an alias for a static field. Reading the static field inline gives the same reference and the same order of evaluation. All the ModuleMethod constructor sees is the symbol object, the frame and the integers. Nothing changes in the arguments.

I plan to replace each local with the literal it holds and delete the declaration. I considered other routes: renaming the locals to something meaningful, or folding the registrations into a table-driven loop over selector, symbol and arity. Renaming keeps the noise and only dresses it up. A loop would change the shape of the code, and it would get in the way of the explanatory comments about arity packing (4097, 8194, 8193, 16388, 0) that sit between specific statements. Inlining keeps every statement where it is and keeps those comments next to the lines they describe. It is the smallest edit that removes the clutter.

The edge cases are all about not disturbing anything else. Each field must stay paired with the same selector and the same literal. For example, lookup$Mnin$Mnform$Mnenvironment keeps selector 5 with Lit220 and arity 8193, and is$Mnbound$Mnin$Mnform$Mnenvironment keeps selector 7 with Lit221. Selector 6 is not assigned anywhere in this run, and I leave that alone. The unnamed method with selector 18 and its source-location property stay untouched. So do the init…Thunk methods that pass null names. The comment above 시계1$Timer about binding under its symbol in run() already sits directly above that statement and stays there once the local before it is gone.

Nothing outside the constructor refers to these locals, since they are method-scoped, so no other code has to change. Once the SimpleSymbol locals are gone, the SimpleSymbol import may go unused. It probably stays in use because the Lit fields are themselves declared with that type, but I should check before touching the imports.

This is a pure refactor, so a test should pin down that nothing observable shifts. After the constructor runs, each ModuleMethod field should report the same selector and the same name symbol as its Lit counterpart, compared by identity. Its arity range should decode to the same minimum and maximum, for instance one-or-two for lookup$Mnin$Mnform$Mnenvironment and exactly four for dispatchEvent. A dispatch through a couple of these methods, such as lookup$Mnhandler and the Timer handler, should still reach the same frame cases as before.